Several comments in the composable lambdas still describe icon tints with opaque colour-scheme letters: "colorScheme.q" and "colorScheme.a". The code itself already uses onSurface and primary. These comments should name the real theme roles, so readers can trust them when checking which icons share a tint.

In ComposableLambdas, the back-icon branch calls j1_2.b with colorScheme.onSurface as the tint. The comment above it still says "colorScheme.q". The search icon's comment says it uses "colorScheme.a" while the back and filter icons use "colorScheme.q". The actual call there passes colorScheme.primary. So the code is right and only the prose is stale: it names slots that no longer appear anywhere nearby. The fix is to reword the comments to say onSurface and primary. The surrounding calls stay exactly as they are, because they already use the right properties.

The same stale naming probably shows up elsewhere. That includes comments about the theme's "a" colour on the search button's container, and type descriptions that use unclear short class names. Those should get the same treatment so the wording stays consistent across files. Since nothing changes at runtime, no test is needed. A build is enough to confirm only comments were touched.